Returning to the people screen or the dose history reloads the data on a background thread, and during that reload the list already on screen can lose its rows before the new adapter arrives. The user briefly sees an empty or partial list, and the adapter is changed from outside the main thread. Separately, the "days left" figure in the dose history can be off by one when the period spans a daylight-saving change. The shown lists should stay whole until they are replaced, and days left should always be counted in whole calendar days.

In EventsActivity, fillValues runs on a background thread when the screen comes back. It empties the existing medicineEvents list with clear() before refilling it, or creates a new list if none exists. The adapter currently on screen holds that same list, so clearing it empties the visible ListView from a worker thread while the query is still running. The people screen probably reloads in the same way, and its RecyclerView adapter probably shares its backing list too. That still needs a check. The fix is to have fillValues build a fresh ArrayList each time. The old adapter keeps its rows, and if parsing fails the new adapter is still empty rather than stale.

The reload also replaces and closes the activity's db field. The long-press path calls updateEvent, and it should not depend on that field, because a reload can close the field under it. So updateEvent opens its own helper, and the comment there has to say so. I prefer fresh lists and a separate helper over locking or moving the reload onto the main thread. The shown data is then never touched by the worker, so nothing on screen needs to be synchronised.

For the test, I seed one person, Ann, and one Zinc dose for Fixtures.day(0). I set up both PeopleListActivity and EventsActivity and wait for each list to get an adapter, then keep a reference to those adapters. Next I drive each controller through pause, stop and restart, which triggers the worker reload. I record the threads that exist beforehand, so I can join any new thread for up to 10000 ms instead of sleeping. The assertion is that the adapters captured earlier still report one item each. That pins down the real promise: the old list is never emptied, whatever the reload does.

Days left is computed in MedicineEventsAdapter. I suspect it divides a millisecond difference by a fixed day length. Across the March change in America/New_York, one day is an hour short, so truncation drops a day. I would rather count calendar days than round the millisecond result, because rounding only hides the hour and still depends on the default zone.

The second test builds a dose dated 2030-03-05 with start date 2030-03-01, recurrency 1 and 20 days, which spans the spring change. Description and dosage are set to empty strings so the row binds cleanly. It switches TimeZone.getDefault to New York inside a try/finally, so other tests are unaffected. It then renders the row through getView and expects the remaining-days string followed by 15. Restoring the zone in finally matters because Robolectric tests share the JVM default.